The search-result adapter spells out the fully qualified View class when it shows or hides the save-location button. It works, but it reads inconsistently with the rest of the class and clutters the code. Tidy it without changing what users see.

In getView, a result whose location is null has its myfav_btn_set_loc hidden and its description cleared. Otherwise the button is shown and the description holds "latitude,longitude". The visibility calls use the fully qualified android.view.View.GONE and android.view.View.VISIBLE. An adapter's getView almost certainly works with View already, so the class is probably imported and the short names will compile. I still need to confirm that import before I rely on it. If it is missing, I will add it rather than keep the long form.

This is readability only. The constants are the same, so both branches keep their behaviour. It belongs with similar tidying elsewhere, such as naming Context.MODE_PRIVATE instead of 0 and fixing the listener-name typo. A check only needs to confirm that a null-location item still hides the button and a located item still shows it with the coordinate text.